The signed-in user's id, name and org id are read through getter-style calls such as getUid() and getUserName() in adapters and fragments across the app. That reads oddly in idiomatic Kotlin. Callers should read these values as plain properties, with no change in behaviour.

Today ReplyItemViewAdapter imports getUid from the app extensions and compares item.userId against getUid() to decide whether tvItemDelete is shown. Only the author of a reply keeps the delete button. The same getter-style access appears in CommentItemViewAdapter, GroupAdapter, ProjectMemberFragment, the share builders and the web target page. The extensions are being reshaped so that uid, userName and orgId are properties. Every call site therefore has to switch its import and drop the parentheses.

I am doing a straight rename rather than keeping the old functions as aliases, so that there is one way to read these values. Behaviour has to stay exactly the same: the comparison against item.userId still hides the button for any other user, including a null userId. Other call sites in files I have not touched yet still need a look so that nothing is left importing getUid. A test should confirm that the delete button is visible only on the current user's own replies.